The create-shipment screen no longer compiles against the shared app code. Helpers it relies on have been moved or renamed: the sales-rep file helper, the customer item model, the base activity's content container, the preference writer, the keyboard helper and the snackbar-style message helper. CreateShipList still points at the old package locations and old method names. It should build again and keep working the same way. Attached images should still resolve to files, the aggregate id should still be cleared on open, and the "Sales order required!" prompt should still appear. This blocks the build for every screen.

CreateShipList imports `SalesRepCallback` from `deliver` and `CustomerItem` from `items`. It calls `SalesRepCallback.getFile` in two places: once in the camera/gallery result handling and once when saving picked attachments. It inflates its layout into `mBaseLayout`, clears the aggregate id with `AppUtils.putString`, and calls `AppUtils.getInstance().Showcalendar` before `showDialog(1)` on the order date label. It also shows the missing sales order warning through `ui.MessageUtils.showMessage`. The shared code has been consolidated, and none of these names matches it any more. Sibling screens are being moved the same way. They now use `app.deliver.SalesRepCallback.getFileFromUri`, `app.model.CustomerItem`, `contentLayout`, `AppUtils.savePreference` and `AppUtils.getInstance().hideKeyboard`. So this is a rename pass, not a behaviour change.

I'll follow exactly what the other screens already use rather than adding local wrappers or restoring the old names. Keeping aliases would leave two vocabularies in the codebase, and the neighbouring activities have already dropped them. For the message helper, I'll call `app.sync.AppUtils.showMessage` with the view and text and drop the `ui.MessageUtils` import. That method on `app.sync.AppUtils` is probably where the snackbar helper now lives for this screen. Other screens still use a `MessageUtils` class for file-name concatenation, so I'm not assuming it vanished everywhere. I'll write the fully qualified name, although the `app.sync.AppUtils` import already exists.

A few behaviours need care. The order-date click used to call something named `Showcalendar`. The replacement is `hideKeyboard`, and the dialog is still opened by `showDialog(1)`, so the calendar itself should still appear. It's worth checking that the old method didn't do more than dismiss the keyboard. The layout must still go in at `ROOT_INDEX` of the base container, beneath what `BaseActivity` places there. `contentLayout` needs to be the same container `mBaseLayout` was; the edit-pick screen using it with index 0 suggests it is. `getFileFromUri` must cover both paths that feed it. One is the camera path, where `imageUri` is set by the surrounding code. The other is the gallery path, where it is `data.getData()`. It must return a real file, because `Uri.fromFile` and `getAbsolutePath` are called on the result right away. The attachment save still splits the file name on a dot and indexes `[1]`, so names without a dot still abort. That is not in scope here.

`items.MultiSelectAdapter` stays imported as is. I need to confirm it still resolves, since the edit-pick screen takes its adapter from `app.multiselect`. I also need to check whether anything else in this file still refers to `MessageUtils` or `mBaseLayout`.

For verification, the build compiling is the main check. Beyond that, opening the screen should leave "aggregateid" stored as an empty string. Tapping the date should hide the keyboard and show the date dialog. Submitting with the placeholder "Choose Sales Order" or blank text should show "Sales order required!". Picking a gallery image should produce a non-null file that gets media-scanned.